The phone contact picker fragment has three faults. If the contact query returns an empty result, the cursor is never closed and leaks. If the query runs again, contacts pile up as duplicates in the list. Tapping the alphabet index bar before the list has loaded can crash the screen. The picker should release resources, show each contact once, and tolerate early index taps.

In onQueryComplete the cursor is closed only inside the branch where it is non-null and has rows. When the result is empty, the code shows llEmptyLayout and hides flContactsListView, but the cursor stays open. An exception thrown while reading rows would also skip the close. Rows are appended to phoneContactsList without clearing it, so a second completed query (probably from a re-query or a fragment recreation that keeps the field) duplicates every entry. Separately, onTouchingLetterChanged calls adapter.getFirstCharPosition right away. Since adapter is built only in initRecyclerView after rows are read, it is null before data arrives or when the list is empty.

I'll wrap the whole callback body in try/finally and close the cursor there, guarding against null. That covers the empty branch and any mid-read failure in one place, which is cleaner than adding a second close to the else branch. I'll clear the list just before the read loop, so an empty result leaves the list alone while the empty layout shows. The letter-touch handler becomes a no-op while adapter is null. Tests should check that the cursor is closed for empty and non-empty results, that the list size is unchanged after a second query, and that touching the index bar with no adapter does not throw.